BaseDialog passes its theme to the Dialog superclass as the raw integer 2131230966. That number breaks silently whenever resource IDs are regenerated or the styles change, and it hides which theme is meant. Dialogs should reliably use the intended dialog style, referenced by name.

Both BaseDialog constructors, the one taking only an Activity and the one taking an Activity plus a Bundle, call super with the literal 2131230966 as the theme. A literal resource ID only works as long as the generated R values stay exactly as they were. Any new or removed resource can shift it, and the dialog then quietly gets the wrong style or fails to resolve one. The fix is to point at the style symbolically through the app's R class, R.style.ks_theme_dialog, which means importing com.velberia.fenredor.android.R.

I need to confirm that ks_theme_dialog really is declared in the styles resources, and probably add or restore it there if it is missing. Other files probably carry similar numeric IDs, so I should look for those too. A test should check that a BaseDialog built through either constructor resolves its theme to ks_theme_dialog.